The inventory "add pending items" click path in InventoryClickListener reaches into the fragment's `viewModel` lazy field directly and flips the loading flag through an unclear single-letter method `j`. It should use the fragment's view-model accessor and the standard LiveData setter, so the code reads clearly and keeps working as the fragment and view-model APIs are tidied.

Today the submit branch shows the loading dialog and fetches TaskViewModel2 via `inventoryFragment.viewModel.getValue()`, which ties the listener to the fragment's lazy field. It then builds an InventoryAddedRequest from the "taskId" intent extra (through CommonHelpers.fromExtra) and the pending list, and sets `taskViewModel2.loading.j(bool)` before launching InventoryAddedContinuation in the view-model scope. The name `j` is unclear. Since `loading` is a LiveData-style holder and this runs on the main thread, `setValue` is the intended, synchronous update. `postValue` would defer it behind the coroutine launch, so I avoid that.

I'll switch to `inventoryFragment.getViewModel()` and `loading.setValue(bool)`, leaving request construction and the launch unchanged. The fragment probably needs a `getViewModel()` accessor, which I still need to confirm or add. Sibling listeners such as PoleSurveyClickListener get the same treatment. A test should check that clicking with pending items sets `loading` to true before the continuation runs, and that the request carries the right task id and list.